Walking the app's first-run screens is slower than it needs to be. After each screen appears, the host waits up to 5 s for the app to start the next activity. The agreement screen and the location-permission screen never move on by themselves, because they wait for a user tap, so each run loses the full wait on both of them before the simulated tap happens. I want those tap-waiting screens to get a short wait, about 1 s, for any requests they make. Every other screen, and the wait after the tap, should keep the full 5 s.

Right now `nextStarted(app)` polls up to 100 times. Each round idles the main looper and checks `getNextStartedActivity`, which the doc comment describes as up to 5 s. The screen loop calls it once per screen. Only if that returns null and `userTaps` finds a button to click does it allow the requested permissions and call `nextStarted` again. For `AgreementForTermsActivity` and `LocationPermissionActivity` the first call can never find an intent before the tap, so it always runs the whole 100 polls. That is pure dead time, spent twice per run.

The clean fix is to let the caller choose the limit. `nextStarted` takes a poll count, and its doc comment says polls × 50 ms. The decision about which screens wait for a tap already sits in `userTaps` as a switch on the simple class name. I'll move that switch into a small private helper that returns the button id, or null for any other screen. `userTaps` can then use the helper, and the screen loop can use it too, to pick 20 polls for tap-waiting screens and 100 for the rest. That way there is only one list of tap-waiting screens, so the wait and the tap can't fall out of step. The wait after the tap stays at 100 polls, because that is when the real navigation and its server requests happen. `nextStarted` is public, so any other callers need a look and an explicit count. Passing 100 keeps their current behaviour.

One edge case is a tap-waiting screen that fires requests and starts an activity on its own within the wait. With 1 s it may now miss that and fall through to the tap. That seems acceptable, but a run should confirm that both first-run screens still go on after the tap. A check should also pin down that non-tap screens still get the full wait and that the whole walk visits the same screens in the same order, only faster.